The card item binding still looks up view IDs through the FenviRel IdResources holder instead of the module's generated R class. Its ID mapping for the card image, card number and cover should come from the standard resource IDs, matching the other bindings and adapters being moved off that holder.

Right now ItemCollectedCardDetailBindingImpl fills its static sViewsWithIds table from IdResources.ivCardImg, IdResources.tvCardNumber and IdResources.svCover, at slots 1, 2 and 3. The same layout is inflated in CollectedCardDetailAdapter, which is switching to R.layout and R.id, so both should resolve to the same generated IDs. Keeping FenviRelResources here leaves a second path to the same values, and that path can fall out of sync. I'm replacing the import with com.calnelor.fenvirel.R and pointing each put at R.id, and I'm keeping the slot numbers unchanged because the constructor probably casts views by those indices.

The other binding impls (share item, activity, anim, badges list, dialog) get the same treatment. Whether FenviRelResources can be deleted afterwards still needs a project-wide search. A test should inflate item_collected_card_detail, bind it, and check that ivCardImg, tvCardNumber and svCover resolve to non-null views of the expected types.